The VPN service builds its working directory, log directory and smart-route domain file path through a helper class whose name (X2_2) and method name (h) say nothing about what they do. Anyone reading the startup-argument code has to look elsewhere to learn these are plain string joins. The calls should read clearly at the call site while the resulting paths stay the same.

In the service, the method that builds the start arguments takes the app's files directory and derives workDir by calling X2_2.h(absolutePath, "/vpn"). It then calls the same helper on workDir with "/log" to get logDir. A third call joins nativeLibPath with "libcndomain.so" for setSmartRouteDomainFile. The comment says the layout is files/vpn with files/vpn/log, so h is probably a two-string concatenation. The neighbouring line builds the CIDR file path with plain `+`. I will not switch this call site to `+`. The shared helper class is being renamed project-wide, which makes MergedHelpers.concat the natural fit. Other files are moving to MergedHelpers.appendAndBuild and MergedHelpers.checkNotNull at the same time, so every caller ends up on one set of descriptive names.

The import has to move to MergedHelpers, and nothing else in this file should change. Because concat is meant to behave exactly like h, the mkdirs handling, the arm64 lib path replacement and the logging stay as they are. The one thing I still need to confirm is that concat keeps h's exact behaviour, including how a null argument is handled. A test should pin down the resulting strings: workDir ends in "/vpn", logDir ends in "/vpn/log", and the domain file path is the native lib directory followed by "libcndomain.so".